The merchant order detail screen's view binding cannot be used as it stands. The class can be neither inflated nor bound from a view, so the screen has no standard way to create it. It also has no references for the product list, the refresh layout or the order-code, shipping-address, pay-time, delivery-time, consignee, consignee-phone and time text views that the screen needs to fill. The binding should offer the usual inflate-and-bind entry points and expose those views. A missing view ID should fail at once with a clear message naming that ID.

Today ActivityMerchantOrderInfoBinding is only a holder. It has public final fields for the root ConstraintLayout and the rest of the views, from contentLayout and divider through actionLabel. It has a long positional constructor that assigns each field from the parameter of the same name, and a getRoot that returns rootLayout. No static factory exists, so nothing in the class turns the activity_merchant_order_info layout into an instance. The fields also leave out the views the detail screen works with: rv_product, srl_merchant_order, tv_order_code, tv_shipping_address, tv_pay_time, tv_delivery_time, tv_consignee, tv_consignee_phone and tv_time. Calling code that wants to populate the order details has nothing to reach them through.

The fix follows the standard view-binding shape that the sibling bindings (trading info, offline stores, offline store apply) are receiving too. I add nine final fields with matching types: rvProduct as RecyclerView, srlMerchantOrder as SmartRefreshLayout, and the rest as AppCompatTextView. I append nine matching parameters to the end of the constructor and nine assignments. Putting them at the end keeps every existing argument position intact. The constructor comment already warns that the three ConstraintLayout arguments must not be swapped, because rootLayout alone decides getRoot. Appending means the new views cannot shift that order.

Next come the two inflate overloads and bind. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, adds the root to the parent itself only when asked, and then hands the view to bind. The bind method looks up every child through ViewBindings.findChildViewById inside a labelled block. Before each lookup it records the current ID, and it breaks out on the first null. After the block it resolves that ID's resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. On success it casts rootView to ConstraintLayout and passes it first, followed by every view in the constructor's parameter order. That includes the three ConstraintLayouts in their exact slots and the same-typed pairs such as divider and divider2, and the AppCompatEditTexts, in their slots. Writing it by hand, I could instead reach the views with findViewById from the activity. But that spreads lookups and casts around the screen and defeats the point of a binding, so I keep everything in bind.

The imports need LayoutInflater, ViewGroup, Nullable, ViewBindings and R from com.lantarel.shop. The types the constructor already uses, such as RecyclerView, AppCompatEditText and TextView, should already be imported. Every view is treated as required, so each of the forty-five child IDs has to exist in the layout. I still need to check the XML for that. If even one older ID like divider2 or note_text is absent, bind will throw on every launch. The declared types must also match the real widgets, or the assignments will fail with a cast error at runtime.

Other parts of the project need the same care. The activity should probably switch to ActivityMerchantOrderInfoBinding.inflate and setContentView(binding.getRoot()), then use the new fields. Any direct constructor calls, probably few if any, must gain the nine trailing arguments or they will not compile.

A test should inflate the real layout and bind it. It should assert that getRoot is the inflated ConstraintLayout. It should check that each new field is non-null and is the view carrying its own ID, for example tvOrderCode against R.id.tv_order_code and srlMerchantOrder against R.id.srl_merchant_order. It should also check that contentLayout and footerLayout are not crossed. A second case should bind a root that lacks one ID and confirm that the exception message names that resource.